The device compliance theme and its full-screen compliance view use experimental Material3 ripple APIs without opting in, so the build warns or fails. I want both to compile cleanly. The theme's default light and dark colors should also come from shared color definitions rather than getter calls.

`DeviceComplianceTheme` takes a `rippleConfiguration` and provides it through `LocalRippleConfiguration`. It also builds `RippleConfiguration` and `RippleAlpha`. In the Material3 version in use, `RippleConfiguration` and `LocalRippleConfiguration` are marked experimental, while `RippleAlpha` comes from `androidx.compose.material.ripple`. Without an opt-in, the compiler complains at every use site. `DeviceComplianceComposeView` probably touches the same experimental surface, since it needs the same treatment. I will put `@OptIn(ExperimentalMaterial3Api::class)` on these two composables. A module-wide compiler flag would also work, but it would hide any other experimental usage creeping in, so I prefer the narrow, function-level opt-in. Other files that use the ripple types probably need the same annotation, and I still need to check them.

The default `colors` parameter currently calls `getDeviceComplianceDarkColors()` or `getDeviceComplianceLightColors()`. I will switch it to the shared dark and light color values. These need to exist as top-level values, and any remaining callers of the getters still need a look. Because the default is evaluated per call from `darkTheme`, toggling dark mode still picks the right palette. A test should render the theme with `darkTheme` true and false and assert that the provided colors match the expected dark and light sets.